The photo screen's helper classes (the photo load task and its siblings) refer to the activity's state by names that no longer match the activity's own field names. The load task should read and write the same week, tab and bitmap state the activity holds, under the activity's naming. Photo loading must keep working exactly as before: same week, same data source and category code, and old bitmaps dropped only when the new result arrives.

Right now `doInBackground` stores the selected code id (`as[0]`) into `activity.currentWeek` from the background thread. It splits `activity.currentTabId` at the first underscore into a data source and a model code. It then picks "800" for COMM, "700" for a listed category and "000" otherwise, and calls `listImageByWeek` with that week. `onPostExecute` clears `activity.photoBitmaps` before `showPhotoResult`. None of this logic needs to change. Only the names it uses to reach into the activity are out of step, so I'll point them at the activity's week string, its current tab id and its bitmap map. I won't add accessor methods or keep the old names as aliases, because two names for the same state could drift apart.

Behaviour stays the same, including its rough edges. The week is still written off the main thread. A tab id without an underscore still makes `substring` throw. The same references have to move in the upload task, the spinner listener (which also looks up the tab container by tab id) and the image handler (slot size and image view map), along with the comments that name these fields. A test should pin down three things. `listImageByWeek` receives the chosen code id as the week. A tab like "REF_X" gives "REF" and "700". The bitmap map is emptied only when the new result is handled.